The store home screen and the client homepage build their "latest issues" and "titles" rows from two separate copies of the same code. The only difference is the heading on the titles row. Any fix or tweak to how those rows look or where they lead has to be made twice, and the copies can drift apart. Both screens should share one definition of these two rows while keeping their current behaviour. The home screen keeps its recommended row and categories, and the client homepage keeps its own titles heading and shows nothing more.

In FragmentPmHome, showHomepage clears mRows and adds two rows. The first is a latest-issues row whose click opens the issues list under pm_home_latest_issues. The second is a titles row whose click opens the titles list under pm_home_titles. It then adds the recommended row and calls loadCategories. FragmentClientHomepage overrides showHomepage and repeats the clearing and both rows almost line for line. The only change is pm_home_client_titles for the titles heading, in both the row label and the list title. It stops there, with no recommended row and no categories.

One option is an overridable method that returns the titles heading. That is not enough, because the client screen also skips everything after the titles row, so it still has to override showHomepage. A cleaner route is a protected helper in FragmentPmHome. It takes the homepage and the titles heading as a @StringRes int, clears mRows and adds the two rows. The base showHomepage calls it with pm_home_titles and then carries on as before. The client override reduces to a single call with pm_home_client_titles, and its View import becomes unused. The heading parameter has to be final so the click listener can capture it and resolve it with getString when clicked, as the current code does. Clearing the rows belongs inside the helper, since both callers start from a clean list.

A test should pin down that nothing visible changes. The home screen should still show latest issues, titles, then recommended, in that order, and still load categories. The client screen should show just the two rows, with the client heading, and should not load categories. Tapping the titles row on each screen should pass that screen's heading to loadFragmentTitlesList.